The shared preferences base class exposes its accessors under odd names that carry a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 and clear2. The suffix means nothing. It confuses anyone reading the subclasses, such as the user session, version reminder, remote config and auth prefs stores. It also makes callers wonder whether some other, "first" variant exists. The accessors should use the plain names that match the underlying SharedPreferences calls. Behaviour must stay exactly the same: empty-key handling, defaults and asynchronous apply.

In the abstract store, each getter checks TextUtils.isEmpty(key) and returns the default for an empty key. Otherwise it reads from getPreferences(). Each putter ignores empty keys and writes through edit().putX(...).apply(). The clear method calls edit().clear().apply(). The logic is fine. Only the names are the problem: the "2" suffix is unclear and does not match the SharedPreferences methods these wrap. I want to rename the methods only and leave every body untouched, so the empty-key guards, the default values and the asynchronous apply semantics all stay as they are.

The other option is to keep the old names as deprecated delegates next to the new ones. I would rather rename outright and update every caller at the same time. Keeping two names for each operation is the confusion I am trying to remove. The callers I know of are VersionRemind, UserSession, RemoteConfig and AuthPrefs. Each one needs mechanical updates: putString, getInt, getLong, putBoolean, clear and so on. Other subclasses or utilities probably call these methods too, so I still need to search the project for any remaining "2"-suffixed call so the build does not break. I also need to check whether any subclass already declares a method named getString, clear, or similar with the same signature. After the rename, such a method would silently become an override.

Tests should confirm that behaviour does not change. An empty key returns the supplied default and writes nothing. A value put under a key reads back under the same key. Clear wipes everything. UserSession.logOut still stores the log-out token and then clears the store.